The chat's error screens show the chat kit's generic texts and image, not the app's own wording and artwork. The app never gives the chat SDK a way to ask for them. Chat error states such as no internet, something went wrong, retries exceeded, forbidden page and downtime should show the app's strings and its usual error image.

In the application's startup, the chat setup sets `ChatSdkGlobals.app`, the UI kit's application and provider, and `ChatSdkManager.communicator`. It never sets `ChatSdkGlobals.resourceProvider`, so the SDK has no app-side source for error texts, error drawables, analytics or token refresh. I am extending `ChatSdkInitImpl` to also implement `ChatSdkResourceProvider`. It already takes `oneSupportCommunicator` and already fetches payload tokens through `UnifiedChatHelper`, so the token delegate can reuse `requestPayloadToken`. That is better than writing a separate provider class with its own token path.

The wiring is one line, placed next to `ChatSdkGlobals.app = this`. It need not come after that line, because `getErrorMessage` reads strings through `ChatSdkGlobals.app` only when it is called, not when `ChatSdkInitImpl` is constructed. `getErrorMessage` covers every `ChatSdkErrorStates` value in an exhaustive `when`, so a new state added later fails to compile instead of falling through. Every state maps to the same drawable. A test should check that each state resolves to its expected string and that the delegate returns what `UnifiedChatHelper` returns.